In ProfileClubVM, the local that holds the raw "data" string from the club-season response is called dataData in two response handlers. The name says nothing and reads like a typo. It should say that the value is the JSON text Gson parses into a ClubTeamSeason. This is part of a wider tidy-up of unclear local names, and behaviour must stay exactly the same.

Both handlers do the same thing. They check that optInt("code") equals 200, read the "data" field with optString into a local named dataData, and pass that local to new Gson().fromJson as a ClubTeamSeason. When the result is non-null, they call loadClubBaseInfo with the team id and then set clubTeamSeasonId. The name dataData repeats the key and hides that the value is a serialized JSON string rather than parsed data. I'm renaming it to dataJson in both places so the two handlers stay parallel and a reader can see that Gson parses it. I'm not going to pull the parsing into a shared helper, even though the duplication suggests it. That would change structure in a pass that is meant to be rename-only, and this pass also renames tmp, vf, year1 and similar names elsewhere.

The rename is local to each try block, so nothing outside the method refers to it and no other code has to change. The existing comments about the missing "code" case and Gson returning null for empty or "null" data still hold and stay as they are. The change adds no behaviour, so no new test is needed. Any existing test of these handlers should still see the same ClubTeamSeason parsed, with loadClubBaseInfo called before the season is set.